The web page's title bar gives pages too little control. Callers cannot size the title text or hide the close button, for example on screens that should only be left a different way. The right-button listener also has to be registered under the name callers use, setRightBtnClickLister, which the bar does not offer today.

Today WebViewNavBar lets callers set the title and subtitle text, register a close-button listener in nativeListeners under WIDGET_CLOSE, toggle the refresh button's visibility, and register the right-button listener through setRightBtnClickListener. There is no way to change the title's text size, and the close button's visibility is fixed by the layout. The refresh toggle already maps a Boolean to VISIBLE or GONE. I am mirroring that for the close button rather than letting callers touch binding.btnClose, so the bar keeps its own views private. GONE rather than INVISIBLE lets the layout reclaim the space.

For the title size I take an Int in pixels and apply it with TypedValue.COMPLEX_UNIT_PX, so a dimension resolved by the caller is not scaled a second time as sp. I need to confirm TypedValue is imported. The right-button setter gets renamed to setRightBtnClickLister. Its spelling is unclear, but it has to match what callers invoke, so I still need to find and update every call site of the old name. Tests should check that the title size in pixels is kept unchanged, that the close button is GONE or VISIBLE as asked, and that the right listener is still stored under WIDGET_RIGHT.